The spaces home has been rebuilt. It no longer lists the preferred floor's rooms with their free status. Instead it hosts the find screens, where the user finds a room or a desk and books it, plus a bookings view. The preferred-office test still reads the old home's floorId and resources, which are gone, so it no longer describes real behaviour. It needs to show that the saved building and floor still matter: finding rooms from the spaces home, with no place picked, should search on the chosen floor.

Today the location test saves building B's second floor through the settings page. It waits until the key-value store holds "floor-b-floor-2", then opens the scheduling router link. It casts the top fragment to SpacesFragment and asserts that its floorId is that floor and its resources are just "Bay". After the rework, SpacesFragment only keeps the chosen calendar and shows a FindFragment or the bookings list. floorId and resources no longer exist, so the test cannot compile against the new home.

The nearest equivalent of "the home shows this floor" is now the rooms find page. I reach it through SpacesFragment's child fragments, then the FindFragment's children, filtered to PreroomsFragment and requiring a created view. That mirrors the findPage helper in the updated SpacesTest. I re-query it each time rather than holding a reference, because fragments may be recreated while idling. I press the find-desks confirm button without tapping any building or floor, so the search has to fall back to the preferred floor. I then assert that the page's found list names exactly "Bay".

An edge case: found starts empty, so I wait for it to become non-empty before comparing, to avoid a race with the IO subscription. The page also probably uses the current time by default, and the seeded Bay room needs to be free then. I should check that against the seed data. The test's doc comment needs rewording to say the spaces home finds rooms on that floor rather than opening on it.